The Playlists tab in the main screen is empty today. Its top bar shows nothing, and its content area draws nothing, so saved playlists and tags never appear and the new-playlist action cannot be reached from there. The tab should show the logo in its bar along with an action that opens the new-playlist dialog. Below that it should show a playlists section and a tags section, each with a message when it has no entries. Tapping a playlist should open its detail screen, and going back should return to the list. The list must also stay clear of the player bar while a track is loaded.

Right now `CollectionsTopBar` and `CollectionsContent` have empty bodies. They take everything they need, including the two create callbacks, `navController`, `padding`, the `playlists` and `tags` lists, and `currentMusic`, and then render nothing. The tab itself is probably reachable, since the test clicks a "Playlists" node, but the user lands on a blank area. So this is missing behaviour, not a logic bug.

For the bar, I use a `TopAppBar`. The title is the shared logo composable from `ScreenComposables`, and a single `IconButton` wired to `onCreatePlaylist` carries the add-playlist icon content. `onCreateTag` stays unused in the bar. For the content, I use a `LazyColumn` that takes the scaffold `padding` as its modifier. Its bottom content padding is 80.dp when `currentMusic` is non-null and 0 otherwise, which keeps the last row from sitting under the player bar. I reuse the existing header, divider and placeholder lambdas from `SettingsLambdas` so this screen matches the others, rather than writing new header rows. Playlists are keyed by `id` and tags by `tag`, so Compose keeps row identity stable as the lists change. An empty playlist list shows `NoPlaylistsMessage(onCreatePlaylist)`, and an empty tag list shows the placeholder item.

For navigation, I cast `navController` to `AppNavigator`. That only works if the controller passed in really is an `AppNavigator`, so I still need to check that at the call site. A playlist row navigates to `playlist_detail/{id}`, which probably has to match a route the navigator already knows. A tag row goes through the existing `ClickAction(navigator, tag, 0)` instead of a route string I would invent here. That keeps tag handling in one place.

The test should start the activity with one saved playlist named "Evening" and no tags, then open the Playlists tab. It should check that the tag placeholder ("No tags yet") appears, which pins down the empty-tags branch. It should tap the "Evening" row and check that the list is replaced by the detail screen. Finally, it should press back and check that "Evening" is visible again, which covers the round trip through the navigator.